The resolveComponent method in AppComponents casts the cached `second` field to OutcomeRepository before every null check and instanceof test. These casts are redundant noise. The method should read cleanly without them and keep exactly the same caching decisions.

Right now resolveComponent casts `this.second` to OutcomeRepository before checking it against null, and again before each instanceof test against OutcomeRepositoryV1 and OutcomeRepositoryV2. None of those casts changes the outcome. A null check works on any reference, and instanceof on the raw `obj` gives the same answer as instanceof on a casted copy. The casts only make the mode-matching logic, which is driven by `((h0_2) this.first).o()`, harder to follow.

I'll drop just those casts and leave the `h0_2` cast on `first` alone, because `o()` needs it. The branch structure and the calls to createComponent stay as they are. Whether `second` is declared as Object, and what later code in the method does with `obj`, still needs a look. The edit doesn't touch either. A test should pin down that a cached V1 repository is reused when `o()` is false, a cached V2 when `o()` is true, a mismatched or null cache leads to createComponent, and behaviour is otherwise identical.